When the no-face hint is shown during live face detection, the call that loads the user's avatar in LiveActionTask does not line up with how ImageLoader exposes that method to Java. It passes an extra trailing number and treats the method as static. The call should compile and load the avatar with the intended arguments.

Today, when faceDetectPresenter.showNoFaceHint is true, the task resolves an avatar URL and calls ImageLoader.loadSizedWithDefaults as if it were a static Java method. It passes avatarView, the URL, avatarPlaceholderRes, false and a trailing 24. That trailing int has no clear meaning here. ImageLoader is probably a Kotlin object whose member is not marked @JvmStatic, so from Java it has to be reached through INSTANCE. The 24 is not a real parameter of the four-argument method I want to call. Related Kotlin objects such as RtcManager and SessionTracker are getting @JvmField on their properties so Java can read them as plain fields, so the Java side is being brought into line with the Kotlin declarations.

I could annotate the loader with @JvmStatic instead, but that changes ImageLoader's Java surface for every caller. Going through INSTANCE and dropping the stray argument keeps the fix local to this call site. I still need to confirm that a four-argument overload exists with the same meaning for the false flag. I also need to check how a null or empty avatarUrl is handled. A test should pin down that, with the hint shown, the avatar view receives the resolved URL and the placeholder resource.